WebActivity and NativeActivity each repeat the same six-line toolbar setup in onCreate: status bar colour, title from the intent, action bar, up button and background colour. Any tweak has to be copied into both screens. The setup should live in one shared place so the screens stay consistent.

Right now WebActivity.onCreate calls ToolbarUtils.changeStatusBarColor itself. It then finds R.id.toolbar, sets the title from EXTRA_TITLE, and installs the toolbar with setSupportActionBar. After that it turns on setDisplayHomeAsUpEnabled and calls ToolbarUtils.setBackgroundColor. NativeActivity does exactly the same. ToolbarUtils already holds the colour helpers, so I'll add a @JvmStatic setUpToolbar(activity, title) there that does the full sequence in the same order, and both Java activities will call it with their intent title.

The helper needs AppCompatActivity rather than Activity, because it calls setSupportActionBar. It also has to import the app's R to find the toolbar, which ties it to a layout that provides R.id.toolbar. Both activities probably do, but that still needs a look. The title stays nullable to match getStringExtra. supportActionBar!! relies on the toolbar having just been set. The now unused Toolbar import goes from both activities. A test should check that the title, up button and colours still show up on both screens.